The open-notice dialog still calls the old AppStorage methods. It saves with saveObject and reads back with an untyped getObject, and the storage API has moved to typed put/get. Read notice ids should keep being stored and restored, so notices the user already dismissed do not show again.

In dismiss(), OpenNoticeDialog writes an OpenNoticeReadInfo holding readIds under "key_open_notice" through saveObject. When it loads pending notices, it reads that key back through a one-argument getObject and uses the result only if it is an instanceof OpenNoticeReadInfo. The AppStorage API these calls use has changed: writes now go through putObject, and reads take the target class. So both call sites need to move over. I keep the key string as it is so that data already stored still matches.

I pass OpenNoticeReadInfo.class and keep the instanceof check. If nothing is stored, or the stored value cannot be turned into that type, readIds stays as it was, just as before. The save still happens before finishedListener runs, so the listener can still count on the ids being stored. Other callers of saveObject and the old getObject elsewhere probably need the same change and still need a look. A test should save read ids on dismiss and confirm that a fresh load restores the same list.